The translucent dialogs, such as the on-screen keyboard dialog, rely on the internal com.sun.awt.AWTUtilities class. That class is unsupported and is not available on newer JDKs, so the code fails to build or run there. The dialogs should keep the same see-through, undecorated look using only standard Java APIs.

Right now KeyBoardDialog.init checks AWTUtilities.isTranslucencySupported for PERPIXEL_TRANSLUCENT. If that passes, it makes the window undecorated, calls AWTUtilities.setWindowOpaque(this, false), and then sets the root pane border and fully transparent backgrounds. The only reason the class needs com.sun.awt is those two calls. The public API has covered both since Java 7. GraphicsDevice.isWindowTranslucencySupported does the capability check. Giving a window a background colour with zero alpha makes it non-opaque. TabletLookupDialog already uses gd.isWindowTranslucencySupported, so that is the pattern to match. I'll query the default screen device inline rather than add a helper.

The transparent setBackground call that replaces setWindowOpaque repeats the one a few lines below. That is harmless, and keeping it means the window turns non-opaque at the same point as before. setUndecorated still runs before pack, and the dialog must not be displayable when this runs. The import also has to go. AutographDialog and TabletLookupDialog need the same edit, and other users of AWTUtilities probably still need a look. A test should confirm that on a system with per-pixel translucency the dialog ends up undecorated with a zero-alpha background, and that the code compiles on a JDK without com.sun.awt.